The inherited field that every HTML element subclass uses to reach its component definition has an unclear name, `com_2`, which makes the rendering code hard to read and maintain. It should carry a descriptive name that says it holds the element's component, used consistently across all subclasses.

In HTMLDetailPanel.createForm, the component is reached through `com_2`. It is used to check hasFormReference, to read the PARAMETROS property that builds the Criteria, and to read CODIGO_FORM that is passed to the nested HTMLForm. HTMLButton, HTMLTreeview, HTMLComboBox and probably other subclasses use the same inherited field. The name says nothing about what the field holds, so I am renaming it to `component` in the base HTMLElement and updating every reference together. A partial rename would break compilation.

Adding a getter and keeping the old field would leave two names for one thing, so a plain rename is cleaner. Behaviour must stay identical: the same null return when there is no form reference, and the same constructor arguments. I still need to check the base class, and any local variables or parameters in subclasses already named `component` that could shadow the field. A compile across the project, plus existing rendering tests producing unchanged output, should confirm nothing moved.